Several Swing tests need the same helper: wait for the next modal dialog, act on it on the event thread, close it, and click buttons so the dialog opens. Today the lookup tests call a `LookupDriver` for this, while `ReceivingEntryTest` keeps its own executor and hand-written wait-and-close code. Other tests already use `FormDriver`. I want one place for this dialog handling so every test drives dialogs the same way. The stray `support` imports also need to sit in one consistent spot.

StockCardDialogTest already imports `FormDriver` for `find`, but it opens the stock card and image dialogs through `LookupDriver.onNextDialog` and `LookupDriver.click`. LookupFieldTest does the same. ReceivingEntryTest repeats the pattern by hand: a single-thread `PICKER` executor calls `FormDriver.waitForDialog`, runs the work inside `FormDriver.edt`, and hides the dialog in a finally. Since `waitForDialog` and `edt` already live in `FormDriver`, the generic "on next dialog" and "click" belong there too. I'll add a cached-thread-pool waiter, a `DialogAction` interface whose `run` may throw, `onNextDialog`, and a `click` that calls `doClick` on the event thread. Moving these into the class that holds the primitives beats keeping a second driver that only wraps them. The finally in `onNextDialog` still hides the dialog when the action throws, so a failing test doesn't leave a modal blocking the event thread. A cached pool, not a single thread, probably keeps a hung waiter in one test from stalling the next test's. `click` only returns once the modal closes. So the caller must register the action before clicking, as these tests already do.

In this test, every `LookupDriver` call becomes a `FormDriver` call. In LookupFieldTest too, and ReceivingEntryTest's `pick` collapses onto `onNextDialog`. Whether `LookupDriver` is still used anywhere needs a check before I delete it. Each test's `support` imports go into one `support` group of their own. The assertions stay the same: the stock-card rows and the image width of 7.